Discount objects are too fragile about partial data. When a discount's JSON lacks any of offer, labels, dates, usage or coupons, parsing aborts with an exception, so a discount the server sends with only some fields can't be loaded at all. The map-based constructor also ignores coupons entirely, so discounts built from a map lose their coupon list. Serializing a discount back to JSON then crashes when offer or coupons were never set. Discounts should load with whatever fields are present, keep their coupons from either source, and serialize without failing on missing parts.

The JSON constructor of Discount checks each of "offer", "labels", "dates", "usage" and "coupons" with has(), and in the else branch throws a JSONException saying the object doesn't contain that key. Any one missing key therefore stops the whole parse partway. The fields read after the failed key are never filled in, and the caller gets an exception. The HashMap constructor has the opposite problem. It reads usage and status, but it never looks at "coupons", so mCoupons stays unset for map-built discounts.

For the JSON path, I'll turn each of those throws into Log.e(TAG, ...) with the same message and keep going. The other choice would be to drop the else branches entirely. I'd rather keep the log, because it still shows when payloads arrive incomplete, and it means a partial discount loads instead of being thrown away. The "status" key already works this leniently, so the other keys will now match it. I'm assuming TAG and the Log import are already available in this class; that still needs a check.

For the map path, I'll add a "coupons" branch that creates a new ArrayList and adds String.valueOf for each element of the value, cast to List<?>. That way mixed element types come through as strings instead of causing a cast failure. One edge case: if the key is present but holds null or something that isn't a List, this will throw, the same as the existing casts in that constructor do.

Because fields can now legitimately be null, toJSONObject must not dereference them blindly. I'll put "offer" and "coupons" only when mOffer and mCoupons are non-null. Labels, dates and usage are not written here by the lines I'm touching, but every caller of getOffer() and getCoupons() probably needs a look for null handling too. Tests should check three things. Parsing JSON that has only id and status succeeds, leaving offer and coupons null. A map with a coupons list of mixed types gives string coupons. And toJSONObject on a discount with no offer or coupons returns an object without those keys instead of throwing.